In the practice tab's sentence-sorting questions, changing the font from a question's settings panel after a piece has been placed should leave the page as it was. The piece the learner already placed must stay in the answer row exactly once, and it must not come back as a tappable piece in the choice pool. Only the unplaced pieces should still be offered. Without a regression test this behaviour can break without anyone noticing whenever the settings panel or the piece views are reworked. I want it covered by an automated check alongside the other practice question kinds.

The practice-kinds test class already drives question kinds to the result, error reports and wrong-question counts through `start`, `AppRunner.click` and `AppRunner.settle`. Nothing there touches the settings panel of a sorting question. A font change probably makes the page rebuild its piece views. The risk is that the rebuild re-adds the placed piece to `fl_choose`, or puts it into `fl_answer` twice. I want a test that places one piece, changes the font, and checks both containers.

I open the first question of the sorting kind with `start(4, 1, 1)`, which the existing HSK 4 sorting test seems to use too. Then I take the current page's view from the `view_pager` adapter. Each child of `fl_choose` and `fl_answer` is an `ItemFlowTextView` with a `position`, so I can compare positions rather than text. The clickable element may be nested inside the piece, so a small recursive `find` helper locates the first view with click listeners. I click the piece at position 1, then `btn_setting`, then `sp_font`. The font list opens in a popup window rather than in the activity's hierarchy. To reach it I extract `ShadowWindowManagerImpl` from the activity's window manager and search the last attached view for a `RecyclerView`. Then I click the clickable view inside the first item. That avoids assuming which popup class is used.

For the assertions, `fl_answer` must hold exactly one piece with position 1, which catches both loss and duplication. The pool may keep hidden placeholders for placed pieces. So I don't count children of `fl_choose`. I count only pieces whose clickable view `isShown`, and expect positions 0 and 2 after sorting. Sorting avoids depending on layout order.

Edge cases are a font list whose first entry is the current font, which would make the change a no-op. There is also the popup not being the last window. I'm accepting the first risk; if it proves a no-op I'll pick another position. The settle counts follow the neighbouring tests. No production code changes here, only the new test and the two Robolectric imports.